The deposit flow tests check that the right fields and values appear, but they say nothing about where things sit on screen. A layout could drop a field's label below its input, put the Next or Confirm button above the content it acts on, or change the order in the payout-type sheet, and every test would still pass.

The tests should also check the reading order a user sees. Labels should sit above their fields, and action buttons should come after what they act on. This matters because misplaced labels or buttons make a banking form confusing even when every value is correct.

The deposit tests follow the user from the start of the flow: the deposits list, withdrawing, opening a deposit with a card, the open-deposit fields and confirmation, and refill. Along the way they assert text and visibility. For the "Classic USD" row they check the arrow, then check that the account number, available amount and opening date are usable and not blank. On the withdraw and refill screens they type into chooseAmount2 and press btnNextSelect. On the fields screen they check choose_card and that cardAmount is absent, then go straight to btnNext. None of these checks looks at position. A label swapped below its input, a Next button placed above the card pager, or a Confirm button sitting above the values it confirms would go unnoticed.

My fix is to add a few geometric assertions at points the tests already reach. I won't add new screens or helpers. The common pattern compares edges: a label's bottom must be less than or equal to its field's top, and a button's top must be at or below the bottom of the content it follows. I use less-than-or-equal so that views touching edge to edge still pass, and the checks stay about order, not spacing. I keep using app.usable, which probably also asserts that the view is shown, so a view with no height or that is hidden can't satisfy an order check by accident.

The row check is a slightly different case. Within the "Classic USD" row, the type view's top must be strictly above accountNumberText's top, so the deposit's name leads the row. I compare tops here rather than bottom against top, because the row's internal layout may not stack them flush.

The payout-type sheet needs care. Its views are not in the fragment's own layout, and they may sit in a different window or parent. Plain top values are relative to each view's parent, so I compare window coordinates from getLocationInWindow. I only require the "at the end of the term" choice to come before the "interest transfer" choice. After choosing interest transfer, I check two label pairs: lbl_to_card above choose_card, and deposits_payout_type_hint above depositTypeEditText. The second pair also confirms that picking a type leaves the hint as a label above the field. Picking a type changes what the fields screen shows before btnNext. The rest of the test should still reach briveLixConfirmationScreen, but I need to confirm that interest transfer is a valid choice for this test product.

One edge case is lbl_amount. On the withdraw and refill screens, findText could match more than one view, for example a label elsewhere on the screen. That would make the check flaky or wrong, so I need to confirm that it returns the label next to chooseAmount2. I make the same assumption about findText for the sheet's strings.

On confirmation, inputDepositPercentage's bottom must be at or above btnConfirm's top. This runs after the existing confirmation check, so the values are already there. On the card screen, viewPager must end before btnNextSelect begins. Similar order checks go into the loans, profile and welcome-language tests so that coverage stays consistent. The tests must pin down order, not exact pixel positions, so they survive spacing tweaks while still catching inverted layouts.